The hardware-key text path in SelectionKeyHandler builds its commit command from the project's own app.editing.CommitTextCommand. That type should no longer be used here. Printable key presses, including supplementary characters, should keep committing exactly the same text with the cursor placed just after it.

Today processKey starts with handled set to true and a nullable command. Only on a key-down event whose unicodeChar is not an ISO control character does it work out a code point. It turns that code point into a string with appendCodePoint, so a supplementary character becomes a surrogate pair, and wraps it as CommitTextCommand(text, 1) using app.editing.CommitTextCommand. I am moving this file onto the Compose text-input CommitTextCommand, which takes the same text and new-cursor-position arguments, so the value 1 keeps its meaning.

I refer to it by its fully qualified name and drop the app.editing import, rather than add a new import. That way nothing in this file still resolves to the app type. The type of the command variable has to change along with the constructor call. Whatever consumes command further down probably needs a look so it accepts the Compose type. Other users of app.editing.CommitTextCommand probably need the same change. A test should press a BMP key and a supplementary-character key and check the committed text and the cursor position of 1.